Opening a rental listing's detail screen currently passes the listing id as the launching Intent's flags value. That misuses a field Android treats as launch behaviour. The id should travel as an ordinary named extra instead, so the detail screen loads the right listing without abusing Intent flags.

Today LeaseAdapter and SupplyAdapter call intent.setFlags with the listing id. LeaseDetailActivity.lianwang then reads getIntent().getFlags() to build the getChuZuXiangQing request. Flags are a bitfield the system interprets as launch behaviour, so an arbitrary id can collide with real flag bits and change how the activity starts. It also keeps the id from being passed alongside any genuine flag. "shenfen" already travels as an extra, so putting the id in an "id" int extra matches that pattern. The activity reads it with getIntExtra("id", 0). A missing id falls back to 0 rather than to whatever flags happen to be set.

Every producer and the consumer have to move together. That means both adapters and the activity. The SupplyAdapter comment says the same pattern repeats for the other types below, so those branches probably need a look too. On the test side, ListingBrowseTest, MainTabsTest and ListingPostTest should launch with the extra and assert getIntExtra("id", 0) equals the row's id.